On the duel share sheet, opening a share channel's how-to only leaves an error-reporting breadcrumb, so product analytics never learns which channels people look into. The how-to view should become a real analytics event carrying the duel id, the duel code and the channel name in lower case. Because a duel opened from the user's own list has no code and one opened by code has no id, a missing value should be sent as "unknown" rather than dropped. Choosing a platform must still be remembered as the preselected one next time.

Right now `ReceiverDispatchFunction` handles only id 15, for the avatar crop screen. Any other id falls to the default branch, which throws and points at `ReceiverDispatchFunctionRest`. On the view model side, `reportHowToViewed` only adds a breadcrumb. `setSharePlatform` launches a write of the app name into the channel store. Neither reaches analytics. The share sheet's two receiver callbacks need their own ids, so I am adding 16 (how-to viewed) and 17 (platform chosen) here and dropping both methods from `DuelShareViewModel`.

For id 16 I read `sessionState`, `duelId` and `duelCode` straight off the receiver. That means `sessionState` has to become an `AnalyticsTracker` instead of an `AccountSource`, and those three properties need `@JvmField`. The event gets three params, DUEL_ID, CODE and CHANNEL, and each missing id or code is replaced by "unknown". That case is not rare. An `OwnDuelTarget` fills only `duelId` and a `CodeDuelTarget` fills only `duelCode`, so one of the two is always null. The channel is the enum name lowercased with `Locale.ROOT`, so a device locale such as Turkish cannot change the letters.

For id 17 I launch `VariantLambda` kind 28 on the view model scope. This assumes kind 28 does the preferred-platform store that `setSharePlatform` used to do, and I still need to check that.

The copy-link path is related. `DispatchAction` kind 19 sends the same id and code pair, with the same "unknown" fallback, and only when a link exists. `ActionLambda2` keeps only kind 3, and its constructor now takes a `Function3` and a `SingleArgFunction`, so the call sites need a look too. A test should cover:
- the how-to event params for both source types, including "unknown" for the missing value;
- the channel string coming out lowercase;
- id 17 storing the chosen platform;
- ids other than 15 to 17 still throwing.